When saving an edited photo over its original fails because the edited copy or the original file is missing, the app shows the save error but then carries on as if the save had worked, so the user can also get a "saved" result. A failed save can also leave an empty backup of the original. Because a backup is only written when none exists, later saves keep that empty file and the real original is lost. A failed save should report only the error and leave no partial backup.

In savePhotoToOriginalCoroutine, a FileNotFoundException is caught and RevertDoneRunnable(onSaveError) is posted to the main looper. Execution then falls through to the Timber log of listPathToScan and whatever follows it, which probably scans and reports done. The caller therefore hears both outcomes. The fix is to return right after posting the error. The backup step has its own problem. It runs only when destFile does not exist, calls createNewFile first, and only then opens the FileInputStream on sourcePath + mediaName. If the original is gone, the stream throws and the empty destFile stays on disk. Since repeated saves must keep the first backup, that empty file then blocks every later attempt to write a real one.

I could check that the source exists before creating the backup. But wrapping the copy in a try block that deletes destFile and rethrows also covers failures partway through the copy, and the rethrow still lets the outer catch report the error. The test should cover two cases. With the edited file missing, onError must fire and the done callback must not. With the original deleted, no backup file for it may exist in repo.originalFolder under the name the repository builds from the absolute path.